Every backend-driven Robolectric test (rail search, flight search, hotel search and booking, and others) repeats the same boilerplate. A setUp starts the stub backend with the test user's credentials, and a tearDown stops it. This is easy to get wrong and noisy to read. Each test class should instead declare in one line that it needs a started backend for a given user, with startup and shutdown handled for it.

Right now RailSearchTest keeps a BackendServer field. It fills it in setUp with Backend.start(app, "anna.berg", "Fjord-2031") and stops it in an @After tearDown. The same pairing is copied into HotelResultsTest, HotelSearchTest, FlightSearchTest, FlightBookingTest, the Kotlin TripSummaryQueryTest and others. The cause is simply that the lifecycle sits in every class. A shared base class would also work, but it ties test classes into one hierarchy. A JUnit rule composes better and suits Java and Kotlin alike.

So I'm adding a rule, Backend.Started, that takes the user and password, starts the backend before each test and stops it afterward. In RailSearchTest it becomes a public @Rule field; Kotlin classes use @get:Rule. The @After and the BackendServer import go away. @Before stays in RailSearchTest and FlightSearchTest because it builds the form activity. JUnit evaluates a field rule around the @Before methods, so the backend is probably already up when the form activity is built. The rule must also stop the backend when a test fails. Where the context field is no longer used, it still needs a look. The existing tests passing unchanged is the check.